The settings and save-game code in ClassicGolf is hard to follow because many shared fields have names that do not match what they hold. `paused` actually drives the "Vibrate:" option. `settingFlags` marks which save slots hold a game. `playerName` is a comma-separated list of tour entries. `emailID` defaults to a phone number. `invalidId` and `invalidLocale` hold the current course. Other fields are misnamed in the same way. Please give these fields accurate names everywhere they are used. Saved settings already on devices must still load exactly as before.

The settings record is built by saveSettings and read back by loadSettings, strictly in order. First come the sound, vibrate and first-run booleans and the two save-slot flags. Then come several UTF strings, two more booleans and the version. After those are the two course strings, with null written as an empty string. Then a string, a byte, two more strings, and finally one UTF entry per element of the `courseNames` array. Nothing in the format carries a name, so only the order and the write and read types matter. That means I can rename every field freely. The condition is that each write and its matching read stay in the same position with the same type.

The names themselves are the problem. Looking at the other uses makes this clear. The "Vibrate:" string appends `paused`. GolfCanvas sets `settingFlags[saveSlot - 1]` right after saving or loading a slot. activeEntries splits `playerName` on commas. `emailID` defaults to "212-5551212". The `name` and `password` locals in loadSettings feed `invalidId` and `invalidLocale`, but those actually hold the current course name and its store name. `adsLoaded` only makes the game loop sleep for a second at a time and skip frames.

I will rename them as follows:
- `paused` to `vibrationEnabled`
- `settingFlags` to `savedGameFlags`
- `playerName` to `tourRecords`
- `emailID` to `phoneNumber`
- `ads` to `registered`
- `invalidId` and `invalidLocale` to `currentCourseName` and `currentCourseStoreName`
- `name` to `userName`
- `selectedHole` to `tourStatus`
- `hint` to `userId`
- `playerCode` to `scoreToUpload`
- `courseNames` to `matchedPlayers`
- `adsLoaded` to `canvasHidden`

Adding explanatory comments next to the old names would not be enough. The fields are public statics read from GolfCanvas and elsewhere, so a misleading name misleads at every use site. A version bump or a migration is not needed either, because the byte layout stays identical.

Some edge cases should keep their current behaviour and be described correctly under the new names. A null `tourRecords` still makes writeUTF throw before the store is opened, so nothing gets saved. The number of `matchedPlayers` entries is still not written. loadSettings reads as many entries as its own array holds, and that is 3 when it has to allocate the array. The course is kept only when both the course name and the store name are non-blank, and either check failing clears both.

I also want to tidy a few comments. The saveGame comment about `courseList` wrongly calls it a label. The remark about writeByte keeping only the low 8 bits of the shot action is not needed next to the call, so I will drop it.

Other code has to change in the same pass. This includes the field declarations in ClassicGolf and every reference in GolfCanvas, such as the frame loop, the save-slot flags, the case 40 check on `bg` and `registered`, the vibrate label and activeEntries. The version check in ClassicGolf has a local called `version` that shadows the static one, so I will rename the local to `midletVersion` to make the comparison readable. The unused `destroyApp` parameter can become `unconditional`. Any remaining callers in files I have not touched still need a look so that nothing refers to the old names.

The settings round-trip test should pin down the layout. It should set every field to a distinct non-default value and call saveSettings. Then it should reset everything to defaults, call loadSettings, and assert that each value comes back, including the seven booleans in order. A record saved before the renames would then still load into the matching fields.